The recurring subscription card on the dashboard no longer works with the current screen contract and feature base. Its callbacks, event stream and render, error and event methods do not match what the contract now expects. Opening a recurring subscription dashboard from the navigator does nothing, so the card never appears. Its sheets and dialogs have no way to send wishes back to the feature. I want the card opened from the navigator with its dashboard data, rendering content and errors, and having the confirm sheet and dialog buttons reach the feature, so users can manage or turn off auto-refill.

SubscriptionFragment2 still implements the untyped ScreenContract. It takes its presentation model from an ArgumentSupplier and overrides model with an untyped EventChannel. It renders through showState, showError and showEvent. The contract is now generic over wish, state and event, and it exposes an events stream plus render, onError and handleEvent. On the feature side, RecurringSubscriptionFeature moves to bootstrap and handleEvent, reduce takes effects as input, and the service becomes an ObservableParamsUseCase. The fragment has to follow the same names and types. I parameterise the contract with RecurringSubscriptionWish, DashboardState and Event. I keep model as a typed EventChannel<RecurringSubscriptionWish> and expose it through an events getter, rather than overriding a property the contract no longer declares.

The initial data now comes from the navigator. It places the card in the dashboard tab's container and passes the RecurringSubscriptionDashboard under ARG_INITIAL_DATA. So callbacks becomes a lambda that reads that serializable and wraps it in Content inside a RecurringSubscriptionDashboardPresentationModel. Content has to become public for this. Because it is a lambda, requireArguments runs only when the model is asked for, not at construction. If the argument is missing, requireArguments throws. If the argument is the wrong type, the cast throws. I am fine with that, since the only caller always sets it. The navigator's openDashboard forwards only RecurringSubscriptionDashboard instances, so other dashboard kinds are ignored rather than crashing.

Button clicks already reach the feature through the wishes source. Dialogs and the confirm sheet have no path at all. I add a lazily created PublishSubject of wishes that the wish source merges alongside the clicks. The positive-button listener and the confirm sheet action push ManageRecurringSubscriptionWish and TaltaZoTurnOffWish into it. The dismiss listener removes its dialog from openDialogs, so that set can no longer be private. A PublishSubject does not replay, so anything pushed before the wish source subscribes is dropped. That is acceptable because the dialogs only open after the screen is bound. I prefer this to giving every dialog its own channel into the feature, because one merged stream keeps the subscription in one place.

The manageButton accessor still looks up DashboardFragment by its class-name tag and casts it without a check. I keep that behaviour but point it at binding.confirmButton. The dashboard's binding probably no longer has manageRecurringSubscriptionButton, and I need to check the layout to be sure that confirmButton is the intended control. onError still hides that button until the next ContentState. render still ignores everything but ContentState.

A test should cover several things. Opening via openRecurringSubscriptionDashboard with a dashboard renders its content. An error hides the manage button. A ContentState shows it again. The dialog's positive button emits ManageRecurringSubscriptionWish on the events the feature consumes. The confirm sheet emits TaltaZoTurnOffWish. Dismissing a dialog removes it from openDialogs, so onStop has nothing stale to dismiss.